Persistent storage calls (writing and reading records, strings and bytes) live on RankEntry. RankEntry is a leaderboard row type, so callers that cache images, settings or config appear to depend on ranking code. Persistence should sit on its own clearly named helper so the dependency is honest.

Today SpriteEffect caches undecoded page image bytes by calling RankEntry.writeRecord with a key built from StringDecryptor.decrypt("") plus the id. It reads them back through RankEntry.readRecord before falling back to Dispatcher.requestData. GameState, RemoteConfig, NumbersScreen, OptionsHandler, ListMenu and TextEditor use the same static helpers, plus writeString, writeByte and readByte. That puts record-store access on a class whose name says "rank row". I am moving these helpers onto a dedicated Storage class and pointing every caller at it.

The keys, the byte payloads and the null-image fallback stay unchanged, so what is stored stays compatible. RankEntry.clearAll in ListMenu remains on RankEntry. Any other callers of the old helpers still need a search. A test should check that a record written through Storage.writeRecord comes back byte-identical from Storage.readRecord. It should also check that a missing key still leaves the image null so the request path fires.